The plugin's initialisation call answers the Flutter method channel from a background coroutine thread. Flutter requires channel results on the platform's main thread, so this can crash or misbehave. Initialisation should reply on the main thread, once, whether it succeeds or fails.

Right now the handler reads networkId from the arguments. That cast throws before any coroutine starts if the map is missing or the value is not a string. Otherwise it calls GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. Inside the try, AdService.init runs, then AdComposeRenderRegistry.registerDefaultAdRenderers, and then result.success(null) fires from a worker thread. The Flutter engine expects method channel replies on the main thread, and that mismatch is the bug.

I could wrap only the result calls in a main-thread handler post. Launching the whole coroutine on Dispatchers.Main is simpler, and it covers the success path and the error path in the catch in one place. It also keeps the ordering: init, then renderers, then a single reply. If AdService.init is a suspend function that does blocking work, it probably switches context itself. That still needs a look. I will update the comment to say replies go out on the main thread. A test should check that the result is delivered on the main looper exactly once, for both a successful init and a thrown exception.